The calendar screen and its tab fragments pass broadcasts and store preferences under shared constants with meaningless names such as `d0`, `e0`, `w0`, `g0` and `Z0`. Reading the code, you can't tell which action refreshes the timeline, which carries the top-bar date, or which key stores the selected tab. That makes the sender-to-receiver wiring hard to follow and easy to break. Each of these constants should have a name that says what it is for. The app must behave exactly as before: the same broadcasts still reach the same receivers, and users keep their saved tab and bar visibility.

This fragment hosts four calendar views: list, timeline, grid and a "sday" view. It talks to them almost entirely through broadcasts keyed by fields on `Constant`. It registers a `TimeReceiver` on `Constant.d0` and copies that same extra into the today message view. The floating button sends `Constant.e0` with a per-tab string such as "LIST_CALENDAR_CLICK". The options menu sends `Constant.w0` with values like "timeline_savephoto". Switching tabs sends `Constant.b0`, and the today button sends `Constant.bc`. Preferences come from a file named by `Constant.Z0`. Bar visibility is stored under `f0` and the tab index under `g0`. None of these names tells a reader anything, so every question about what listens for what means a trip into `Constant`.

The cure is to rename the fields after their roles:
- `ACTION_UPDATE_TOPBAR_DATE`
- `ACTION_TIMELINE_CLICK`
- `ACTION_TIMELINE_OPTION`
- `ACTION_REFRESH_TIMELINE_CALENDAR`
- `ACTION_BACK_TO_TODAY`
- `TIMESHAFT_PREFS_NAME`
- `CALENDAR_TYPE_VISIBLE`
- `SELECTED_CALENDAR_TAB`

I'm keeping the pattern where one constant serves as both the action and the extra key. `GridCalendarFragment` relies on it for the date broadcast, and `ListCalendarFragment` relies on it for the click broadcast. The comments already describe that pattern. Splitting action and extra into two constants would be tidier, but it changes the intents on the wire and would have to happen in every receiver at once. A pure rename keeps the risk at zero.

The string values behind these fields must not change. The preferences file name and the `f0`/`g0` keys are persisted on the device. A new value would silently reset every user's chosen calendar tab and bar visibility, because the code falls back to index 0 and `true`. Action strings matter too: a sender and a receiver in different files only meet if the literal matches. So I change the Java identifiers only and leave the assigned strings as they are.

The rename has to reach every file that touches these fields in one pass. I know it affects `GridCalendarFragment`, which registers for `e0`, `bc`, `w0` and `b0`, and `ListCalendarFragment`. Other receivers probably exist too. While I'm at it, I'll rename the neighbouring opaque names those files use: `Z`, `s2`, `p0` and `o0`, plus the reminder-related `r1`, `x1`, `y1` and `i` in `RemindSetActivity`. `Z` and `Z0` are separate fields and must not be merged. Because the old fields go away, the compiler reports any reference I miss, which is the main safety net. Comments that mention the old names, such as "saved under Constant.f0" or the note about `Constant.bc` being sent during setup, need to be updated as well, or they will point at names that no longer exist.

The flow itself stays the same. `onCreateView` still reads the stored index and resets it to 0 through the existing check before restoring it, and each tab listener still writes its own index. The tab listeners still send the refresh broadcast, the grid listener's index is still 1 and the day view's is still 2. `todayLayout.performClick()` still fires the today broadcast once during setup.

Tests should check that each renamed constant holds the same string value as before, especially the preferences name and the two keys. One test should send the click broadcast with "LIST_CALENDAR_CLICK" and confirm the list fragment's receiver reacts. Another should send the top-bar date broadcast and confirm the text reaches the today message view. A third should write a tab index, recreate the fragment and check the same tab is restored.